The list adapters in the journey flow, including the downloadable-documents one, report user actions through an ActionListener callback. BaseComponent and the rest of the screen already communicate over an Otto event bus. Across the adapters the listener is even imported from different packages. Document taps, loader show and hide, and download requests should reach subscribers the same way component events do. That way the screen needs one event path and not a separate adapter callback wired in next to the bus.

Today DownloadableDocumentAdapter takes an ActionListener in its constructor and calls onAction in three places. For an item that should open the next journey step, it builds an Outcome from the session name and the item's name and value. Otherwise it signals ActionTrigger.SHOW_LOADER, calls the service, and sends HIDE_LOADER at the start of the callback, before it checks msg.what. The sibling adapters (DocumentAdapter, TelecomAdapter, OrganizationAdapter) do the same. Meanwhile BaseComponent holds an Otto Bus and posts Outcome, EventData and RequestParams2 through it. So adapter events travel a separate route from component events.

I'll switch the field and constructor parameter to com.squareup.otto.Bus and replace each onAction with post, passing the same objects. Keeping the field name `listener` keeps the edit small. I'm not wrapping the bus in an ActionListener adapter, because that would keep the two-path design the change is meant to remove. The HIDE_LOADER-first ordering has to stay, so the loader is dismissed on both success and failure.

Otto dispatches by runtime type. Whoever handled ActionTrigger and Outcome through onAction now needs @Subscribe methods for those types, registered on the same Bus. Every place that constructs these adapters must pass the component's bus. Those call sites still need a look. The callback also posts from a Handler, and Otto's default thread enforcement probably expects the main thread, so that is worth checking. A test should post through a mocked Bus and verify that SHOW_LOADER and then HIDE_LOADER arrive for the download path, and that an Outcome carrying the session name arrives for the navigation path.